The message class exposes its timestamp through a misspelled accessor, getTimesTamp, unlike the query's getTimeStamp. Callers should read a message's timestamp through a consistently named getTimeStamp so the naming matches across the codebase and is easier to find and use.

In MinConnection, both the query-results branch and the type 4 random access branch read the original query timestamp with msg.getTimesTamp() on the MessageObject. That timestamp is carried back so the receiver can match results to its query. The odd capitalisation comes from the accessor in MessageObject. Elsewhere, for example in the query objects the event handler uses, the name is getTimeStamp. I am renaming the MessageObject accessor rather than adding a second correctly named alias. An alias would keep both spellings alive, and the misspelled one would linger.

The rename is purely mechanical. MessageObject still returns this.timestamp, and the value passed into the result messages does not change. Every caller of the old name has to be updated, including these two sites in MinConnection, or the build breaks. A project-wide search for getTimesTamp is needed to catch any remaining references. A test should check that a result message built from a MessageObject still carries the original query timestamp.